The feedback, profile-edit and real-name screens check camera and album results and permission callbacks against hard-coded numbers like 2000 and 3001. These must match what CameraUtils sends, and nothing ties them together. The activities should use CameraUtils' own request codes, so a change in one place cannot silently break photo handling.

CameraUtils already defines the four request codes, 2000 and 2001 for the camera and album permission requests and 3000 and 3001 for the camera and album results. They are private, so FeedbackActivity, ChangeInfoActivity and RealNameActivity copy the raw numbers into onActivityResult and onPermissionsGranted. Comments are all that keep them in step. If someone renumbers a code in CameraUtils, those branches stop matching and the photo is silently dropped.

The least disruptive fix is to make the existing constants public and refer to them from the activities, instead of defining a second set elsewhere. Because they stay static final ints, they are still compile-time constants and keep working as switch case labels in ChangeInfoActivity and RealNameActivity. While touching ChangeInfoActivity, I'd also replace its resultCode != -1 check with RESULT_OK for readability. Other callers probably repeat the literals and need a search. The values do not change, so behaviour stays the same. A test can check that each code still routes to openCamera or openAlbum and to the right result branch.